Several locals in MedNetCareModel have numbered or placeholder names, such as response1 in uploadQuestionnaire and getResponse2 in the retrying order-record fetch. They make the code harder to read and suggest that other responses exist when they don't. The names should say what each variable holds, matching the renaming done elsewhere in the app. Behaviour must stay exactly the same.

In uploadQuestionnaire the result of safeApiCallForUploadQuestionnaire is held in response1. The when expression returns its value on ResultWrapper.Success and null otherwise, and there is no response2 anywhere in that function. The order-record routine does the same thing with getResponse2. It is declared as a nullable GetOrderRecordResponse and reassigned on each retry attempt inside the loop bounded by maxRepeatTimes. It is returned only when isOk is true. The numeric suffixes carry no meaning and read like leftovers, so I'll rename both to plain response. Within each function there is no other variable of that name, so it reads naturally and doesn't shadow anything. A more specific name like orderRecordResponse would also work, but response matches how the rest of the model reads. It also keeps this in line with the parallel cleanups: feeDeferred in the view model, selectedOption in the fee adapter, monthEnd in the calendar view.

This is a local-only rename, so the only requirement is that every read and write of the old name gets updated. That means the declarations, the when subject and its Success branch in uploadQuestionnaire, the assignment inside the retry loop and the final return guarded by isOk. Nothing outside these functions refers to them. No behaviour changes, so no new tests are needed. Existing tests or a compile check should confirm that the retry path still returns the last fetched response when isOk is true and null otherwise.